Every fragment that talks to the server passes the connection mode to Connect_Holder as a bare literal 1. Readers can't tell what that number means or find all its uses easily. Callers should state the mode by a readable name, with no change in behaviour.

Today EntrenarFrg passes 1 as the third argument to Connect_Holder in two places. One is the initial load of entrenar.php with onceLoaded as the callback. The other is the train request, which sends "futbolista=" plus the player id and is only sent when jg.getEf() is below 100. The same literal appears across AlinearFrg, BancoFrg, FichajesFrg, GachaFrg, TiendaComprarFrg and the other fragments. What 1 selects lives only in ConnectToServerAsyncTask, so the intent is unclear at every call site. I'm introducing a named constant, MODE_ACTIVITY, on Connect_Holder. It must hold the value 1 so the task's handling is unchanged, and I replace the literal everywhere. I'm choosing a constant over an enum or a new constructor because it keeps the existing int signature and any switch on the mode inside the task untouched.

Other mode values, such as 0, probably exist too. They still need a look to decide whether they deserve their own names. The ef < 100 guard and the callbacks stay exactly as they are. A test should pin down that Connect_Holder.MODE_ACTIVITY equals 1. It should also check that requests built with it behave the same as before: same endpoint, same post body, same callback.